Resource IDs are spread across several separate holder classes, such as StringIds, ResourceIds, ResourceIds2 and AnimRes, in different packages. Call sites, including OAuthLoginActivity's error report, should all use the single generated R class, so lookups are consistent and the ad-hoc holders can be retired.

In OAuthLoginActivity, the failure callback of the request-token call builds an NCError and passes getString(StringIds.reportErrorMessage) to enableReportToDeveloper. StringIds here comes from the wb package, which is unclear and differs from the other holders elsewhere (app.resources.StringIds, resources.StringIds, app.resources.ResourceIds2). The fix is to import resources.R and read the same key as R.string.reportErrorMessage. I'm not adding another wrapper or renaming keys. The string name stays the same, so the message text and the reporting flow (create the builder, enableReportToDeveloper, buildAndManage, hide LoadingManager) are unchanged.

The same swap is needed in the other classes. Strings map to R.string, view IDs to R.id and animations to R.anim. I still need to confirm that resources.R really defines reportErrorMessage. A build check should catch any missing key. A test could fail the request-token call and check that the developer report carries the expected string.